The composable singletons behind the About screen's app icon and its feedback, share and rate button labels are called `lambda-1` through `lambda-4`. Neither these names nor the call sites in AboutUs say which singleton draws what, so editing one label means reading each body first. Each should carry a name that says what it shows, and the screen's appearance and behaviour must stay exactly as they are.

The object holds four variables. `lambda-1` draws the playstoreicon image with FillBounds. `lambda-2`, `lambda-3` and `lambda-4` are RowScope Text labels for the feedback, share-the-app and rate-the-app buttons. The comments above each one already say what it is, and the names should carry that instead. I'll rename them to appIcon, feedbackLabel, shareLabel and rateLabel. I'll keep their types, their `var` modifier and their bodies unchanged, along with the comment that the three labels share colour, font and size. I'm not restructuring, for example by inlining the lambdas into AboutUs. Keeping the holder object limits the change to names and keeps the risk low.

AboutUs refers to all four by their backticked names: once inside the Box content lambda and three times as Button content. Those references must switch to the new names or the code won't compile. The same renaming goes through the sibling holders for Verseditor, Home, Calendar and Audiobible, though Home keeps its empty `lambda-2` under the old name. Other users of these names probably exist elsewhere and still need a search. A test should check that the About screen still shows the icon and the three labels in the same order, with the same click actions.